Some animation scenes do not look the way they were authored, and a bad asset can crash the screen. A missing or unreadable XAML asset crashes the animation view instead of leaving it empty. Images marked "UniformToFill" are pinned to the top-left instead of filling and cropping. Text shapes always draw in black, whatever colour they specify. Plain vector paths inside a sized grid do not grow with the grid when the layout is scaled, so they come out too small. All four should follow the authored XAML. A missing asset should just show nothing.

Building the view goes straight to createView with userControl.root. If the asset is missing or cannot be parsed, userControl is probably null, and this dereference throws. I want an early exit when userControl is null. It should set rootView to null and give storyboards and animatorsByName fresh empty maps. That way getDuration reports zero and playFirstStoryboard finds nothing to play, with no null checks spread through the rest of the class. I still need to confirm those methods only iterate the maps and never touch rootView, because it stays null.

The other three problems are in createView. For the "UniformToFill" caption the image view uses FIT_START. That keeps the whole image visible and anchors it to the start. The XAML meaning is to fill the bounds and crop, which is CENTER_CROP. For text shapes, the colour parsed from spritePath is set and then overwritten by a second setTextColor with plain black. The second call just has to go. When spritePath is null, the black fallback in the first call still applies.

The vector path case is subtler. The SVGAutosizeView gets a null tag on purpose, so that scaleLayout and applyPivot skip it. But its layout params come from createLayoutParams(tree, scale), which probably sizes them from the enclosing Scene at whatever scale is current at build time. When the grid is built before the first layout and then scaled, the frame grows but this child keeps its old size. I could give it a tag and let scaleLayout handle it, but that would also pull it into applyPivot. Plain MATCH_PARENT FrameLayout params let it fill the frame that scaleLayout already sizes. The comment beside the null tag needs to say this.

Tests should pin down each fix. Loading a missing asset should leave no children and a zero duration, and playFirstStoryboard should not throw. A "UniformToFill" image should report CENTER_CROP. For the paths, build a Scene of 200 by 100 holding one path and apply scaleLayout with a factor of 2. After measuring at the frame's own size, the path view should be 400 wide.